The NIP checksum check in the user profile input validator uses misleading local names: the parsed digits are called `nipLookalike`, and the fold's element is a bare `i`, which reads like an index. Rename them so the validation logic is easier to read, with no change in behaviour.

Today the validator takes the first nine characters of the NIP and converts each to an Int. Any non-digit makes toInt throw, and the surrounding try catches that and reports the input as invalid. It then folds those values with the weights into a sum and compares sum % 11 against the tenth character. The list is called `nipLookalike`, which suggests a string resembling a NIP rather than its digits. The lambda parameter `i` sits right next to `index` and reads like a second index, when it is really the digit value being weighted. I'll rename them to `nipDigits` and `digit`.

This is only a rename, so the arithmetic, the weights lookup, the substring bounds and the exception path all stay exactly as they are. I'm not restructuring the try or the remainder-of-10 handling. Other files get similar naming cleanups, but this one has no callers to update. Existing tests should still pass. At minimum they should pin down that "1111111111" is accepted and that an input with a non-digit in the first nine characters is rejected.